The long-sets paging test in WishEditorScreenTest builds a fourteen-wish shenron set file by hand. Other tests will need worlds seeded with numbered training-point wish sets too. Seeding a set should be a single reusable call, so every test doesn't duplicate the JSON-writing boilerplate.

Today longSetsPageWithTheButtonsAndTheWheel builds the JSON in a StringBuilder loop. It makes fourteen "tps" wishes named W1 through W14 and writes them to dragonminez/wishes/shenron.json under the world. That is fine for one test, but the new screen tests probably want the same kind of fixture, and copying the loop invites drift in the JSON shape. TestGame is already the shared harness, so I'll move the loop there as a static writeSet(world, set, count). The set name parameterises both the file name and the "dragon" field. It needs the IOException and Files imports there, and this test keeps its throws IOException.

The produced JSON must stay byte-for-byte what the test wrote before: same entry format, same comma handling, directories created first. That way the paging assertions still hold: the first page lists "12  W12  ·  tps" but not "13  W13  ·  tps", and "Next ›" pages on. The existing test exercising the helper with 14 is enough to pin it down.